ShortSellType no longer lines up with the renamed reader/writer accessor and the renamed copy hook in its base enum, so the enum types fall out of step. It should follow the new names, like AlertType and the other enums, while still refusing streams below protocol version 73 in both directions.

Right now ShortSellType reads the protocol version through getVersion() on both DataReader and DataWriter. It throws InvalidObjectException when that number is under 73, and otherwise defers to the base enum. It also overrides newInstance() to build a fresh ShortSellType and copy its state in. Sibling enums such as AlertType, BooleanOperator, MarketField, OrderEntryType and StopTypeEnum are being moved to getRegistrySize() and createCopy(). So this class has to follow, or its @Override on the copy hook breaks. The minimal fix is a straight rename in three places. The threshold of 73, the message text and the copy logic stay as they are.

I keep the local variable named version and leave the guard alone. I can't say from here whether getRegistrySize() really returns the protocol version number the guard expects. That still needs a look, because the 73 floor only means something if it does. A test should check that read and write both throw below 73 and pass at 73. It should also check that the copy hook returns a distinct ShortSellType equal to the original.